The multicard card's Java binding cannot reach the view model's data it needs, because it reads the multicard, the summary bindings, the ticket list, the flows and the two click targets as plain fields. Those click targets are also typed for a stop, not a multicard. The card should build and render, and its info and action buttons should hand the multicard over so the screen can show its extra info or open its submenu.

MulticardViewModel2 exposes everything as ordinary Kotlin vals, so Java sees private fields behind getters. MultiCardBinding3 and the Java bindings beside it read viewModel.multicard, ticketItems, the summary objects and the two click LiveData as fields, and that does not line up. The click targets, selectedStopLiveData and stopLiveData, are MutableLiveData<Stop?>, but the binding's click handler wants to post viewModel.multicard into them. I'll mark the field-read members @JvmField, including the constructor val multicard, and retype both LiveData to MutableLiveData<Multicard>. I'll note in comments that the info button feeds selectedStopLiveData and the action button feeds stopLiveData. The binding should also stop reading titleRes, detailItems, extras, infoClicked and actionClicked, which this class doesn't have. It should call getTitleResId(), getDescriptionItems() and getTravellerItems() as getters and use the renamed LiveData.

I'm not renaming the LiveData to match the binding's old names, since other code probably already refers to selectedStopLiveData and stopLiveData. Making everything @JvmField would also be too broad: members the binding reaches through getters stay ordinary properties. @JvmField only works on a final, non-overriding property with no custom accessor, and each one I mark fits. The type change matters most. Any existing observer that expects a Stop from these LiveData has to be checked and moved to Multicard. MulticardFragment presumably handles info and submenu from them, but that still needs a look. A test should click info and action and check that the matching LiveData carries the card's own multicard.